When the black box token is delivered, callbacks that register while delivery is in progress are silently dropped. The pending list is walked and then cleared wholesale, so any caller that registers in that window, including one that registers from inside its own result callback, never hears back and waits forever. Every registered caller should either get the result in the current delivery or stay pending for a later one. No registration should be lost, and callbacks already notified should not be notified twice.

In both delivery paths, the one that calls resolveBlackBox() and the one that receives a token along with a source, the code sets isBusy and stores lastBlackBox. It then loops over pendingCallbacks calling onResult, and then calls pendingCallbacks.clear(). pendingCallbacks is a CopyOnWriteArrayList, so the for-each loop runs over a snapshot taken when iteration starts. Anything added after that point, whether from another thread or from inside an onResult call, is skipped by the loop and then erased by clear(). That caller is never told anything. The log line in the first path reports pendingCallbacks.size() after the loop, so it can also count callbacks that were never notified.

I want to copy the list into a local ArrayList, notify exactly that copy, and then call removeAll with the copy so only the delivered callbacks leave the list. Late arrivals stay queued. Holding a lock around registration and delivery would also work, but it risks deadlock when a callback registers again from inside onResult, and it gives up the lock-free list already in use. The log should report the size of the copy. One caveat is that removeAll removes every occurrence that compares equal, so if the same instance is registered again after the copy is taken, it is removed as well. That seems acceptable for listener objects. I still need to check what hands the leftover callbacks to the next delivery, since isBusy is set here and these paths run only when it is false.

A test should register a callback that, inside onResult, registers a second one. After delivery, the first should have been called once and the second should still be in pendingCallbacks. A concurrent variant should add callbacks from another thread during delivery and assert that each one is either notified or still pending.